In the topic messages screen, long-pressing a message to delete it does more than open the delete confirmation. The press is not consumed, so the view's normal click handling also fires, and the message's usual tap action runs behind the dialog. A long press should only bring up the confirmation, as it should in the other list screens that use long-press-to-delete.

Every long-click listener in TopicMessagesFragment calls confirmarBorrar(obj) and then returns false. Returning false from onLongClick tells Android the event was not handled. When the finger lifts, the view can then treat the gesture as an ordinary click and run its click listener. The delete dialog and the normal tap action both fire. The same pattern appears in InboxFragment, VideosFragment, NotificationsFragment and ChatFragment, where the chat opens, the video plays, or the notification opens under the dialog, so I'm fixing them together.

The fix is to return true from each listener so the long press is consumed. I could guard the click listeners with a flag or move delete to a context menu, but that adds state and changes behaviour for no gain. The return value is the mechanism Android provides for this. This file has several listeners of this kind in different message layouts, and I have to change every one, or some message types will keep the bug. A test should long-press each message type and check that only the confirmation appears and the tap action does not run, while a plain tap still works normally.